The gift card payment presenter no longer builds against the current shared modules. The payment method models, the helper and extension types it imports, the template and order models, the data manager calls and the analytics event have all been renamed or moved, so the checkout feature fails to compile. The presenter needs to work with the new names while behaving exactly as before. It should still list payment methods, check the CVV, submit the order, show a payment URL or a confirmation, and report the purchase to analytics. Nothing should change for the user.

Today the presenter reads the gift card template through accessors like imageUrlValue, currencyValue, nameValue and idValue. It pulls paymentMethodFields off each selected method and reads paymentSchemeValue, sourceIdValue, subTextValue and isCVVRequiredValue. It goes through SelectedPaymentMethodUIData with reader methods such as readCvvRequired, readName, readScheme and readSourceId. It imports its models from the old paymentmethods and nopayment packages, and PaymentTypes and BreadcrumbErrorMapper from nested locations. None of these names exist any longer, and the view interface now expects TemplateFields.Currency rather than Currency2. So the fix is mainly mechanical renaming. The logic should stay as it is.

I'm going to keep every call site as it is and only change what it refers to. I could add local adapter extensions that bring back the old accessor names, but that would hide the new model behind a second vocabulary. I'll use import aliases only where a type's role here differs from its new name. PaymentMethod comes in as PaymentTypes and DefaultPaymentMethod as NoPaymentMethod. With the aliases, the when branches on CASH, MYFATOORAH and SAVED_CARD and the empty-method handling read as they do now. BreadcrumbErrorMapper now needs explicit type arguments to infer inside onErrorResumeNext. onCleared becomes an override, which probably means the base presenter now declares it. I still need to look at that.

The data manager calls need care. Fetching payment methods moves to a method named getFulfillmentOptions, and it takes countryId instead of id. Order creation moves to getOrderDetails. Those names don't describe what the calls do. Before I rely on them, I need to check that they are the renamed methods and still return GetPaymentMethodsQuery.Data and the gift card order create payload. The response shapes also change. The methods list is getPaymentMethods. The order payload is giftCardOrderCreate, with error, order and paymentUrl fields. onPayCompleted now takes GiftCardOrderCreateQuery.GiftCardOrderCreateData.

There are a few edge cases. The old code used readName()!! and a nullable arValue(). The new code reads paymentInfo!!.name.en and name.ar directly, which assumes name is now non-null. That is probably true, but I should check it, because a null name used to throw at the !! and would now fail at compile time or behave differently. isCVVRequired keeps its ?: false fallback. The isPaymentReady condition stays the same: the CVV is required, and it is empty or shorter than 3. Error precedence in onPayCompleted also stays: a null payload, then a server error, then a missing order, then the payment URL branch.

Analytics moves to GiftCardPurchaseSuccess, with amount and currency parameters. The currency code now comes from currency.currencyFields.isoCode instead of fields.currency.code. The amount parsing is unchanged. It casts to String, tries toDoubleOrNull, and falls back to 0.0. I need to confirm that isoCode holds the same value the old code field held, so the reported event data doesn't change. The view interface also switches its Transaction import to an alias of payment.PaymentMethod, alongside the currency type change, so the presenter and view agree.

Tests should show that behavior survives the renames. An empty or null methods list shows the empty state and a blank message. Each listed scheme maps to the same item type, and unknown schemes are dropped. A CVV of fewer than 3 characters keeps the button disabled when one is required. A server error is shown over order details, a missing order gives the generic message, and a present payment URL leads to the order summary and not the confirmation. The tracked event carries the parsed amount, or 0.0 when parsing fails, along with the ISO currency and the order id.